When a device sends a JSON reply over the TCP connection and it arrives split across two socket reads, the parser gets two broken fragments, so the reply is lost or misread. Replies that start with "{" but are cut off at the end of a read should be joined with the next read before parsing, so users see the whole reply.

Right now `ReceiveThread` reads into a fixed buffer, copies exactly `count` bytes into a fresh array and hands it straight to `TCPDataUtil.checkTcpData`. Each read is treated as a complete message, but TCP is a stream. A JSON reply that spans two reads reaches the parser as a head without its closing brace, then as a tail that does not start with "{". Neither piece parses. I keep a small carry-over buffer on the thread. When a read decodes (ISO-8859-1, so every byte maps one-to-one) and trims to text that starts with "{" but does not end with "}", I store it and `continue` to the next read. The next chunk is appended to it before parsing.

A full framing parser with brace counting is tempting, but I don't know every reply format `checkTcpData` handles. Binary or non-JSON data must go through unchanged. So I hold back only once. If the carry-over is already non-empty, the joined bytes go to the parser whatever their shape, so a never-closing reply cannot stall or grow the buffer forever. A reply split into three or more pieces is still not fully fixed. Tests should pin down a JSON reply split across two reads and parsed once, a complete reply passed straight through, non-JSON data unchanged, and a second incomplete chunk flushed rather than held.